The scan-results step builds each face string and picks the face's centre letter from a FaceState. It still reads the old zero-based sticker fields, while the rest of the scanner is moving to a single one-based naming for the nine positions on a face. It needs to follow that naming so the code builds and all scanner steps read the same nine positions in the same order.

Right now this coroutine builds `activity.faceStrings[index]` by joining `ScannerActivity.faceLetter` for `sticker0` through `sticker8`, in that order. It then switches on `sticker4` to choose the centre letter: ids 1 to 6 give R W G O Y B, and anything else, including 0 from a reset face, gives 'n'. The face-count check elsewhere already reads the positions as `sticker1` through `sticker9`, so the naming is mixed across the scanner. With the FaceState positions becoming one-based tile fields, this file has to move to the same names.

The main risk is an off-by-one error. Every position shifts up by one: the first sticker becomes the first tile, and the last becomes the ninth. The centre is the middle of nine, which was `sticker4` and is now `tile5`. If the switch kept the number 4 out of habit, the face would be named from the wrong sticker with no error. I am renaming the references directly rather than keeping old-name accessors on FaceState, because the other scanner code is dropping the old names too. I still need to check that nothing else reads `sticker0` or `sticker9`. A test should fill the nine tiles with distinct ids and check two things: that the face string lists their letters in tile order, and that the centre letter comes from the fifth tile. A reset face with 0 in the centre should still give 'n'.